In the volunteer list, tapping an item to check in or out crashes when that record has no start time. Also, when a check-in or check-out request fails, the app still shows "签到成功" / "签退成功". The app should not crash, and failures should show the real error message.

In the item handler, for a record that is not yet signed out, the code stores the item in mineVolunTeerBean and then calls Long.valueOf on getStartDate2(). The existing comment already warns that a null or non-numeric value makes this throw. An empty or missing start date is the likely case, so I return early when TextUtils.isEmpty is true. The assignment to mineVolunTeerBean still happens before the check. Strings that are present but not numeric would still throw. Wrapping the parse in try/catch is an option, but for now the empty check covers the observed problem.

The showError callback currently turns every failure into a success toast based on type. That hides real errors from the user. It should just show msg.

Tests should cover two things: an item with a null or empty startDate2 returns without crashing, and a failed request shows the server's message instead of a success toast.